The use cases still refer to RxJava's Single and Function through the unreadable aliases q_2 and h_2 (and e_2 for Consumer elsewhere). That makes the reactive chains hard to read and maintain. They should use the real RxJava 3 types by name, and behaviour should stay the same.

LoadAndInitializeEditingMyGalriLiaUseCase exposes its single as q_2<Unit>. It builds that by flat-mapping the skill-tag sync single through an h_2<Unit, q_2<Unit>> lambda that returns initializeEditingMyGalriLiaStateUseCase.single. The aliases hide that this is an ordinary io.reactivex.rxjava3.core.Single with a Function mapper. I'll import those two types and use them directly, keeping the explicit generic arguments on Function so Kotlin's SAM conversion still resolves the flatMap overload. The init single stays inside the lambda, so it is still created only when the sync result arrives, which the doc comment depends on.

The same swap is needed wherever q_2, h_2 and e_2 appear. That includes the SaveMyGalriLia, feed sort, OCR and purchase-sync use cases, and casts such as the OpenLinkRequestInjector one. Other files probably still need a check. The SingleUseCase interface probably must declare Single for the override to match. A compile plus an existing test that subscribes and checks that init runs only after sync is enough.